When the desktop window is minimized, the current screen keeps running as if it were still visible, and restoring the window does nothing to bring it back. Minimizing should pause the active screen, and restoring should resume it, so hidden windows stop doing active-screen work.

Right now WindowState registers a lambda as the GLFW iconify callback, and all it does is set Display.visible to the inverse of iconified. Nothing tells the Screen held in view, and nothing records whether the window is paused. I'll swap the lambda for a named callback object kept in a field, the same way focusCallback and maximizeCallback are kept. That gives a stable reference to register, and the task it posts can reach WindowState through its owner. The callback still sets Display.visible, then posts a PauseToggleTask onto the loop's task queue. Doing the work on the loop keeps view.pause() and view.resume() off the GLFW callback path.

WindowState also needs a paused boolean that the task writes before it picks pause or resume. The task must call view, not mainLoop. A test should check that iconifying once pauses the screen, that restoring resumes it, and that paused tracks the last event. It should also show whether repeated iconify events with the same value call pause twice, since nothing guards against that.